The rabbit/carrot activity index page shows my carrots, the activity time and tasks, but nothing about the ranking. A user who collects carrots cannot see where they stand or who leads. The page should show the user's own rank, or "未上榜" if they are not ranked, plus the top ten of the carrot leaderboard. Both should refresh when the page resumes and after the user claims a reward.

Today RabbitIndexFragment calls getIndexData() in onResume and again when updateState reports success. It observes indexData to fill the carrot count and the activity time. The two ranking beans are empty classes, so there is nothing to show. I will give them the fields rank, userName and carrotNum, and give the list item an avatar too. In RabbitRequestViewModel I will add a getRanking() that fills two LiveData: one from myCarrot, one from rabbitRankingList with pageNum 1 and pageSize 10. Keeping the ranking apart from getIndexData means its failure does not hide the index data. The layout also needs tvMyRank and tvRanking.

In the fragment I call getRanking() next to every getIndexData() call. I treat a rank that is null or 0 as unranked, since the bean notes that 0 means not on the list. Null names become empty, and a null carrot count shows as 0. For now the list is plain joined text under a "萝卜排行榜" header, not a RecyclerView. A test should check both the ranked and unranked text and the list formatting after a refresh.